When the user confirms an edited feature geometry and no projected coordinate system is set, the edit controller currently loses the edited point: geoEdit becomes null, yet the check still reports success. Instead, the check should fail and leave the user's parsed values intact.

Right now checkResult first asks the activity's checkValue. If that passes, it parses n, e and u into geoEdit and then assigns geoEdit the result of transFromXYZ. The doc comment already admits that this result is null when no projected coordinate system is set. So in that case geoEdit is wiped, the method still returns true, and whatever runs after a successful check gets a null edit. That probably means a crash or a silent loss of the point.

The fix is to hold the converted copy in a local variable. If it is null, I return false and geoEdit keeps the just-parsed, unconverted values. Only a non-null result replaces it. I considered forcing a default coordinate system or throwing an exception, but both would change behaviour outside this method. A false return fits the existing checkValue failure path, so callers should already handle it. It is still worth a look at how callers report a false result, because the user may need a message explaining that the projection is missing.

The doc comment needs updating to describe the new outcome. A test should cover both cases. With no projection, checkResult returns false and geoEdit still holds the parsed n, e and u. With a projection, it returns true and geoEdit holds the converted copy.